The shared claim state in the screen class has names that hide what it means in the bluffing round. The player who made the open claim is called a "right panel", the claimed rank an "animation target", the number of cards claimed a "current level", and the index of the top discard a "current target". Reading the AI's call-or-pass logic, the round reset, the status text and the bluff tests means translating each name in your head, which makes mistakes easy. Please give this state names that say what it is, and keep the game's behaviour exactly as it is.

The claim state lives in static fields on GameScreen. Unit.decideReady reads the claimant's hand size from rightPanel. It adds currentLevel, the number of cards claimed, to the count of matching cards in its own hand and finishes when that sum is over 4. It then adjusts a roll from that hand size and, when Board.grid is set, from the claim count. The move planners store their move count back into currentLevel, and countOwnPieces and the pick loops compare each card's rank with animTarget. The status text for state 15 builds "N of rank" from currentLevel and animTarget. The prompts in global modes 4, 6 and 7 choose between text ids 141 and 142 depending on whether currentTarget is 0. None of these names describes the claim, so every reader has to work the meaning out again.

I am giving the fields names taken from the game itself. rightPanel becomes claimant, leftPanel becomes challenger, animTarget becomes claimedRank, and currentLevel becomes claimCount. currentTarget becomes pileTop, because the bluff test indexes game.discards with it, counting down from it, and the reset in Board sets it to -1 when the pile is empty. extraValue becomes pickCount. I could instead wrap these fields in accessors, or move the claim state into Board as its own object. But Unit, Board and the tests all read and write the statics directly in many places, so either of those would change structure as well as names. A plain rename keeps every read and write where it is, and the review only has to check that the names match.

Since I am already renaming in GameScreen, I am fixing its other misleading names too. lastPhase and bottomLabelIndex are documented as the left and right soft-label indices, so they become leftLabelIndex and rightLabelIndex. glyphMap is matched against menu target codes as page ranges, so it becomes helpPageRanges. directionTable becomes cellNeighbours, entryPoints and exitPoints become sheetSizes and sheetOrigins, and flags, which holds the x,y pairs of played cards, becomes pileCardPositions. The sound toggles confirmed2 and soundOn become effectsOn and musicOn, matching how Board passes them to SoundPlayer, and active becomes tipsOn.

The risk is changing behaviour without noticing, so I am leaving every expression exactly as it is apart from the names. That includes the odd shapes: the dangling else in the limit adjustment, the bound in countOwnPieces that uses this unit's own card count whatever array is passed in, and the arithmetic in the grid branch. Where a name stands in a comment, such as "the claimant (rightPanel)", I am updating the comment so it does not point to a field that no longer exists. The sentinels stay as they are: claimant set to null, claimedRank to -1, pileTop to -1, and claimCount and pickCount to 0 in the role-3 reset.

Every file that uses these statics has to be updated in the same change, or the build breaks. That means Unit, Board's reset and clear paths, the sound calls, and the menu documentation comment in GameScreen. It also means the tests: QuickGameBluffTest's challenge and claim-check logic, and BoardTest's setup of the claimant and the tips flag. I still need to search the rest of the project for any remaining uses of the old names.

For tests, the existing BoardTest case should still pass unchanged in meaning: when the claimant has emptied its hand, decideReady sets finished and Board.spareFlag. The bluff test should still decide the loser by comparing the top claimCount discards, counting down from pileTop, against claimedRank, and check that the loser's hand grows. If both pass with the same results as before, the rename has not changed any behaviour.